The "已赞" toast shown after a like passes a bare 0 as its duration. A reader has to know that 0 happens to mean short. The like-toast calls in HomepageStreamAdapter and similar screens should state the short duration by name, so the intent is clear and stays consistent across the app.

In HomepageStreamAdapter, when a like flips from 0 to 1, the code updates liveInfo's zan count and then calls ToastUtil.getInstance().showCustomToast with the custom toast layout, the text "已赞", and a literal 0 for the duration. That 0 is a magic number. It only works if the value matches Android's Toast.LENGTH_SHORT, which I believe it does. So the fix is about meaning, not behaviour. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not defining a constant inside ToastUtil, because the platform constant is the shared vocabulary every caller already understands.

The same literal appears in many other like handlers, both Java and Kotlin. These include the activities, the billboard adapter, ZanCollectUtil, the fragments, and the showCustom call in DiscoveryFragment. Each of them needs the same swap and import. A test only needs to confirm the toast still appears with the short duration and that the like state and count updates are unchanged.